Questionnaire reminders and pushed messages break on current Android. When a questionnaire alarm fires while MainActivity still exists but is in the background, the app tries to show the dialog over other apps. That needs an overlay permission the app does not hold, so the reminder is lost or fails. Reminder and message notifications are also built without a notification channel, so from Android 8 on they probably do not appear at all. The wanted behaviour: show the dialog only while the app is in front, otherwise post a notification to the app's channel.

Today AlarmReceiver decides between the in-app dialog and a notification by checking only whether MainActivity.instance is non-null. If it is, showQuestionnaireAlert builds the questionnaire AlertDialog and the follow-up "select hint" dialog. The follow-up is built on the application context, and both windows are forced to TYPE_APPLICATION_OVERLAY on O and later, or TYPE_SYSTEM_ALERT before that. Those window types need the draw-over-apps grant. Also, an instance that exists may still be sitting in the background, so the dialog would try to appear over whatever the user is doing. FMService makes the same instance-only check. Separately, the notification path uses NotificationCompat.Builder(context) with no channel id, which probably leaves the notification unposted on Android 8 and later.

The fix has three parts. Add the paused state to the check, so the dialog shows only when MainActivity.instance is non-null and MainActivity.paused is false; the activity presumably sets paused in its lifecycle callbacks, and I still need to confirm that. Build both dialogs on the activity context, which is already what showQuestionnaireAlert receives, and drop the setType calls and the WindowManager import. Dialogs then sit in the activity's own window as TYPE_APPLICATION and need no grant. Keeping the overlay type and asking for the permission is a heavier route that users would have to approve, and it is not needed once the dialog only appears while the app is in front. For notifications, pass LineupApplication.NOTIFY_CHANNEL to the builder. The application class has to create that channel; NotificationCompat ignores the id below O.

One edge case: if the activity is paused between the check and the main-thread post, the dialog is attached to a paused activity. That is still its own window, so it does not crash. FMService needs the same paused check and a channel-aware Notification.Builder chosen by SDK level.

Tests should pin down the following. The questionnaire dialog's window type is TYPE_APPLICATION. A push received while the activity is paused produces a notification rather than a new dialog. Reminder and push notifications carry NOTIFY_CHANNEL, and that channel is registered with NotificationManager.